The main screen should build reliably from its own declared layout. Today the main activity never says which layout it uses. Its status-bar setup and its view-model lookup go through helpers with unclear names (`g.f`, `g.d`, `rj.a_2.a`, `pj.a_2`), so nobody can tell what they do. The activity should show `activity_main`, give it a translucent status bar with light-mode icons, and get `MainViewModel` with the launch intent's extras as saved state. The real-name check dialog's binding must also still be found.

Today `MainActivity` builds its `viewModel` by calling `com.bytedance.sdk.commonsdk.biz.proguard.rj.a_2.a`. It passes the activity, a `state` lambda that falls back to `bundleOf()` when `intent.extras` is null, an `owner` lambda wrapping `viewModelStore`, and `MainViewModel::class`. In `onCreate` it calls `g.f` and `g.d` on `c.a(this)`. It does not override `layoutId()`, so the base `AhzyMainActivity` has no layout to inflate for `ActivityMainBinding`. I can't say what these helpers do from their names. I'd rather depend on libraries whose intent is plain.

For the status bar I'll call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, still on `c.a(this)` so the target doesn't change. For the view model I'll use Koin's `getStateViewModel` extension on the activity. I'll keep the null-extras fallback so a launch without extras still gets an empty bundle. I'll rebuild the `owner` lambda as `ViewModelOwner(this, this)`. The extension is called on the activity and takes no owner argument, so I still need to check whether that lambda is used at all. I'll add `layoutId()` returning `R.layout.activity_main`.

Once layouts live in more than one module, the generated `DataBinderMapperImpl` has to ask the app mapper first. It then goes through `collectDependencies()` every time, asking each module only while the binding is still null. The real-name module gets its own mapper for `dialog_id_card_user_check`, so `IdCardCheckDialogBinder` still resolves. A test should check that the main activity inflates `activity_main` with a non-null binding. It should check that the view model is a `MainViewModel` even when extras are null. It should also check that the combined mapper returns the dialog binding for that layout id, and null for an unknown id.